Three problems in save handling need fixing. Restoring the oldest backup when the backup list is full fails or writes nothing, because the backup taken before the restore prunes the very folder being restored. Setting the Steam account from files that all opened without a curve still reports success if an account key was remembered earlier, so the user believes the new save gave a key. And a zip that cannot be opened crashes instead of giving the "can't open it" message. Each case should give the correct result or a clear error.

Today `restore` lists the files in the chosen backup folder, calls `backup(files)` to keep the current save, and only then reads each backup file into the save directory. `backup` also prunes old copies; the test shows ten are kept. When the user restores the oldest one, that prune deletes it before it is read, so the restore breaks. The simplest fix is to read every file's bytes into an ordered map before `backup` runs, then write from that map. Moving the `backup` call to after the write would lose the undo, and changing the pruning rules would reach beyond this one flow. The saves are small, so holding them in memory is fine. The empty-folder check still runs first, and files in the save folder that the backup does not have are still left alone.

In the Steam account path, the loop keeps layouts from every Steam file, and success is then decided only by `steamAccount(files)` being non-null. If a key was remembered from an earlier pick, that check passes even when every file picked now opened without a curve, and the user is told the account was set from these saves. I'll record whether any Steam save had `curve >= 0` and fail with the existing "isn't encrypted" message when none did, keeping the `steamAccount` check beside it. The Switch-only case still throws first, since nothing is taken.

In `readZip`, `openInputStream` can return null, but the null is passed to `new ZipInputStream(raw)` before the check runs. The constructor probably rejects a null stream with a NullPointerException, so "can't open it" is never reached. Building the zip stream only when `raw` is non-null and then checking `zip` fixes this. Try-with-resources skips closing null resources, so nothing else changes there.

For tests, the existing pruning test in SaveFilesTest already leaves ten backups. I'll restore the oldest, `kept.get(9)`, and check that `data00-1.bin` holds its bytes. The Steam case also needs a test: with an account already remembered, picking only unencrypted Steam files should now throw. Probably the zip null case is hard to reach in unit tests.